The music player list in the music panel settings breaks when an installed player's launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions. Loading that player's icon throws, so the list can't be built or shown properly. Every discovered player should show up with its real icon, whatever kind of icon it has, so users can still pick their player.

Right now MusicPlayerLoader takes the Drawable from info.loadIcon and casts it straight to BitmapDrawable so it can call getBitmap() and pass that to ImageScaler.scaleBitmap. The existing comment already says any other drawable type throws there. Adaptive icons are not BitmapDrawables, so one modern player is enough to break the loader. I could special-case the known types with instanceof, but that only covers the types I think of. Rendering any Drawable works instead: create an ARGB_8888 bitmap sized to the music_player_icon_width and music_player_icon_height dimens, set the icon's bounds to the full bitmap, draw it through a Canvas, and pass that bitmap on to scaleBitmap with the same dimensions as today. BitmapDrawable icons also go through this path, so there is one code path for all of them. The extra scale is then probably a no-op, but it keeps the call the same. The BitmapDrawable import goes away, and Bitmap, Canvas and Drawable come in.

The settings test needs a player whose icon is an AdaptiveIconDrawable next to one with a BitmapDrawable. It should check the centre pixel of each row's shown icon (red and green), confirm the saved preference still marks the second player as selected, and confirm that picking the first player updates the stored choice and the label shown in the panel.